The login proxy gets the Facebook application id through `r_2.c()`. That name is unclear, and readers can't tell what it returns. Other parts of the codebase are moving to the readable `FacebookSdk` accessors for the app id and context. This file should use the same named accessor, so the login path is easier to read and matches the rest of the code.

In `FacebookProxy` I call `r_2.c()` in two places to get the application id. The first feeds the `com.facebook.login.k_2` logger in the status-check path. The second is passed as the application-id argument to `LoginClient.Request`. Elsewhere, the same `r_2.c()` call is being replaced with `FacebookSdk.getApplicationId()`, and `r_2.b()` with `FacebookSdk.getApplicationContext()`. I want this file to follow the same convention, so I import `com.facebook.FacebookSdk` and swap both call sites.

The other calls into `r_2` in this file, if any, still need a look, because the `com.facebook.r_2` import stays. This is meant as a pure rename: `FacebookSdk.getApplicationId()` should return the same value `r_2.c()` did, including the case before the SDK is initialized. That still needs confirming. A test should check that the login request and the logger both receive the configured application id, and that the login request still carries its own fresh UUID request id, separate from the nonce.